The code that reads multi-key string fields from JSON form responses goes through several differently named helpers (readString, d0_2.r and d0_2.s, getStringMethod, getStringMethod2) that seem to do the same job. Callers should use one clearly named helper, so the form listeners read consistently and are easier to maintain.

Today TrfFormResponseListener builds formulaValue from "s_FORMULA" and "s_PROC_FORMULA" with JsonFieldHelper.readString. Other listeners read the same kind of fields through d0_2.r, d0_2.s, getStringMethod and getStringMethod2, with two or three keys each. The names say nothing about what the helpers return, and d0_2 in particular is unclear. I want one helper, named for what it does, that takes either two or three keys, probably as overloads or varargs. Then every call site, including this one, can switch to it with no other edits beyond replacing the d0_2 imports.

Before I merge the helpers I still need to check that their bodies really match. The local name valueOrNa hints that getStringMethod2 may substitute a placeholder for an empty value. Trimming and missing-key handling also have to be confirmed for each variant, since getString throws JSONException on a missing key. A test should pin down the exact result for two and three keys, for padded values, and for a missing key. That way each caller's formula, size and description strings stay the same as before.